When the game list request fails, either at the transport level or while the response is being parsed, the caller is told through onError with code -1 and "network err!". We want these failures only logged, so callers stop getting a generic error for what is a best-effort fetch.

Right now GameListResponseCallback handles failures in two places. onFailure logs "reqGameList error" and then posts callback.onError(-1, "network err!") to the main looper. The catch block in onResponse does the same after printing the stack trace and logging. Every failure therefore reaches the caller as the same opaque -1 error. I drop both posts and keep the CFL.error logging, and I update the onFailure javadoc to say the callback is never told. I chose this over inventing finer error codes, because the caller probably has nothing useful to do with a failed list fetch.

The risk is that a caller waiting on onError, for example to clear a loading state, would now wait forever. So I need to check every user of this callback, and those other files probably change along with this one. I also need to check whether Handler and Looper are still used in onResponse's success path or whether their imports go. Tests should trigger onFailure and a parse exception inside onResponse, then assert that onError is never called and the error is still logged.